Stopping the RIL IMS client and starting it again right away can leave two supervisor threads running. The old one is still finishing its cleanup, so both can open links to rild. A quick stop/start should end with exactly one live supervisor and no extra connection.

Today stop() clears running and start() sets it again. It then creates a fresh ioThread on runSupervisorLoop. The old supervisor only exits when it sees running false. If start() runs before the old thread rechecks that flag, the old thread sees running true and keeps looping. Both loops then create transports. So the flag alone cannot tell an old supervisor that it is done. I considered making start() join the old thread inline, but it is synchronized and would block the caller on cleanup. Instead I'll make ioThread volatile and have the new thread join the previous one before it runs the loop. Both the supervisor loop and the connected read loop will also exit when ioThread is no longer the current thread. That way a superseded thread leaves even if running flips back to true.

An interrupt during the join means the new thread was stopped, so it should just return. Pending-callback draining can now race between the exiting thread and replies. I'll remove each entry one at a time rather than copy the map and then clear it. That way no callback runs twice and none is dropped without an answer. The test should start the client, wait for the first connection, then stop and start it again. After a settle period, the transport factory should have been called exactly twice.